In RoomEventMineSubFragment, the logic that removes a trailing divider after an event is deleted tracks the divider's position in a variable called index2. That name says nothing about its purpose and is easy to mix up with index. Give it a name that makes the divider-cleanup step readable, with no change in behaviour.

After a row is removed with listAdapter.remove(index), the code walks listAdapter.allData backwards with a listIterator that starts at the list's size. It stops at the last item whose holderType is 1, which is the divider, and records iterator.nextIndex(). After a call to previous(), nextIndex() is that item's own position. If that position equals listAdapter.count-1, the divider is now the final row and gets removed. Then, if the adapter is empty, the hint is shown. The logic is correct. The only problem is that index2 sits right next to index and reads like a second deletion target rather than the divider's position.

I'm renaming it to dividerIndex everywhere it appears, including the explanatory comment that uses it in the five-row example. I'm keeping the -1 sentinel, the backwards walk and the last-row condition exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block is affected. Existing behaviour checks, such as the divider being dropped only when nothing follows it, should still pass unchanged.